The five-image cap on the post image chooser is tested twice. One test in the chooser's test class covers the grid and the camera cell. Another test in the preview test class covers the same cap in the preview screen. This duplication makes the suite harder to maintain and slower to run. The cap checks for grid, camera cell and preview should sit in a single test. The chooser test class should no longer repeat them.

The chooser test class has a test named selectionIsCappedAtFiveInTheGridAndAtTheCameraCell. It adds six images to the camera folder and clicks each one's img_checker_hot_area. It then asserts that selectedImages has 5 entries and that the latest toast reads "最多只能选择5张图片". After resetting toasts, it taps the take_photo_root cell and expects the same toast and no started activity. The preview test already opens the chooser with five images preselected. I am widening that test to click the sixth image's img_checker and the camera cell before going into the preview. It asserts the size of 5, no started activity, two toasts and the same text. That makes the chooser's own test redundant, so I delete it rather than keep two places in step.

With the test gone, the ShadowToast import in the chooser test class is probably no longer used, so it goes too. The other tests there still rely on openChooser, cell and addImage. I should check that nothing else in that class needs ShadowToast. The remaining coverage of the cap now depends on the merged preview test asserting the toast count and that no camera activity starts.